The byte-array helpers in DzArrays use names that don't match the familiar java.util.Arrays ones, which makes call sites awkward to read and search. Callers should use `DzArrays.copyOfRange(data, start, end)` and `DzArrays.toString(data, start, end)`, with unchanged behaviour.

Today the three-argument `toHexString(byte[], int, int)` returns null for null data and otherwise hands off to the four-argument `toHexString` with `HexSeperator.WithOx`. `copyRange` clips `endIdx` to `data.length` and returns null for null data or an empty or invalid range. I only want new names: `copyOfRange` and `toString`. The bodies stay the same. I'm not keeping the old names as aliases, so the compiler will point me to every caller of the two old names in the other files, and I'll fix each one.

Two edge points. First, a static `toString(byte[], int, int)` has a different signature from `Object.toString()`, so it overloads it and does not clash. Second, the new name `copyOfRange` invites people to assume `java.util.Arrays.copyOfRange` semantics, which this method does not have: it returns null instead of throwing, and clips instead of zero-padding. So the existing Javadoc about clipping and null returns has to stay.

A test should pin down the hex output of the ranged `toString`. For `copyOfRange` it should check that `endIdx` is clipped and that null comes back for null data, a negative index, or `startIdx >= endIdx`.